The media tests depend on their order. The newspapers screen remembers its last tab in a static field, so a test that leaves it on another tab makes the next test open there instead of on the catalog, which a new process would show. The helper that reads the last alert dialog also fails with a cast error when a loading dialog was shown last, rather than letting the test wait. Each test should start as a fresh install does, and the helper should cope with a loading dialog. The reflective time-zone workaround in the per-test setup should go.

Right now freshDevice clears the instance fields of DmController and SharedPreferenceHelper by reflection and mounts external storage. It also replaces the ThreeTen ZoneRulesInitializer with one that registers a TzdbZoneRulesProvider read from the library jar, because the age gate needs today's date. It does not touch NewspapersFragment.currentTab. That field is static, so it survives between tests in the same JVM, and whatever tab one test leaves selected is where the next test's openTab lands. In a real new process it would be back on the newspapers catalog, so the tests should reset it to match.

I'll reset currentTab to NewspapersFragment.Tab.NEWSPAPERS by reflection, as the singletons are already reset here, and widen the javadoc to say so. A public reset hook on the fragment would also work, but it would put test-only code into production for one field. Reflection keeps the change inside the test steps. If currentTab is ever renamed, getDeclaredField will throw at once, which is a clear failure.

The zone-rules block goes. Its comment says the asset was missing from the resource package "(yet)". I expect the zone data now reaches tests the normal way, but I still need to check that the age-gate tests pass without the block. Removing it also drops the threeten imports, AtomicReference, and the @SuppressWarnings("unchecked") that only the cast needed.

alert() currently casts ShadowDialog.getLatestDialog() straight to AlertDialog. While a download or request is running, the latest dialog can be a plain loading Dialog, and the cast throws. The helper will return null in that case, and for a null latest dialog too, since instanceof is false for null. Callers that poll can then keep waiting until a real alert appears. Callers that dereference the result at once would now get a NullPointerException instead of a ClassCastException, so I need to check that they either wait first or accept that. Tests should pin down that a test opening the tab after another switched tabs still sees the catalog, that alert() yields null while a loading dialog is last and the AlertDialog once it shows, and that the age gate still gets today's date.